The view-binding class for the set-time screen cannot be read or maintained. It calls ButterKnife and Material Dialogs helpers through short, unclear names such as Utils.b, Utils.d, Utils.f, c0.K, c0.V and MaterialDialog.t. It also builds the custom-date dialog by hand from layout ids, orientation checks and internal listener lists. Nobody can tell what it does or safely change it. It should use the libraries' public, readable API and the activity's current member names. The screen must behave as before: every view bound, the preset buttons wired, and the custom-date dialog working.

Today the binder looks up each field through helpers whose names say nothing. Utils.d binds the toolbar, the text views and the seven preset buttons. Utils.b casts an already found view. Utils.f wraps the preset array. Meanwhile findRequiredView and DebouncingOnClickListener already appear under their real names. From the arguments and field descriptions, d is probably findRequiredViewAsType, b is castView and f is listFilteringNull. I want every call to read that way, so the binder matches ButterKnife's public Utils.

The custom-time click handler is the harder part. It creates a MaterialDialog with MaterialDialog.t and calls i, g, b and a with done/cancel resources and false flags. It then does the date picker's work itself. It inflates md_datetime_picker_date through c0.K, passing a landscape test where orientation equals 2. It pulls the DatePicker out with c0.V and pushes the stored calendar in only when it is non-null. It adds a listener straight into picker.e.b and attaches OK and Cancel through MaterialDialog.j and h. All of this depends on internals of the datetime extension. The cleaner route is one call to DatePickerExtKt.datePicker(dialog, null, null, calendar, false, callback), which probably covers the null-calendar case, the orientation handling and the OK wiring. I prefer that to renaming each internal call one by one. Those calls touch private fields and a positional mask argument, so a faithful rename would still be fragile. The dialog setup becomes positiveButton, negativeButton, cancelable and cancelOnTouchOutside, with MaterialDialog.getDEFAULT_BEHAVIOR() for the behaviour.

The activity's members need the same care. The binder writes a flag when the picker opens, reads the stored Calendar, and hands the picked dialog and date to a method. The activity probably exposes these as customTimeChosen, calendar and showDateTimePicker. I still need to check those names and signatures before pointing the binder at them. The activity is moving to real package names too: Material Dialogs, Evernote job, RxJava, kotlin.jvm.functions.Function2 and EasyPermissions. The imports for c.a.a.p.*, com.afollestad.date.DatePicker and j.z.c0 can therefore go. The Function2 lambda stays as the callback type.

Some behaviour must stay the same. The custom-time button is selected before the dialog opens. The activity is still the dismiss listener, so cancelling still reaches it whether or not a date was confirmed. The dialog stays non-cancelable and ignores taps outside. The preset list still holds exactly seven TextViews and leaves out the custom-time button, which is deselected separately. One open point is the button wiring. The old code set done/cancel and then OK/cancel through the extra calls, and I need to confirm what the extension does with the buttons. Otherwise the labels may change from the done/cancel strings.

Beyond this file, the activity's @BindView ids move to the snake_case ids the binder already uses through ViewIds. The fragment binder and the adapter get the same treatment, with ContextCompat.getColor and renamed fields. Every use of the renamed activity members has to follow.

A test should open the screen and press custom time, then check three things. With no stored calendar, the picker opens on its default date. With a stored calendar, reopening shows that date. OK calls showDateTimePicker with the dialog and the picked Calendar. It should also check that dismissing calls the activity's onDismiss, that the flag is set when the picker opens, and that all seven preset views bind as TextViews in order. A missing required view should still fail at bind time through findRequiredViewAsType.